GetHelpActivity opens the publish screen with a bare numeric request code, 10015, and matches the same literal in onActivityResult. The two places can drift apart unnoticed, and codes cannot be checked against other screens. The request code should be defined once and shared, in line with the other activities.

Right now the publish action starts PublishActivity with type PublicType.Type_GetHelp and request code 10015. A comment warns that this number has to match the case in onActivityResult. When that case sees RESULT_OK, it sets mLeftIsRefresh so the all-help list reloads. The only link between the two sites is that comment. Other activities use the same kind of literal: 10010 and 10011 for album and camera, 10016 to 10018 for household operations, and 10017 is also used as a result code. That makes collisions hard to spot. I'm moving all of these into com.ralrerio.model.Configs, so here I reference Configs.REQUESTCODE_PublicHelp at both sites and add the import.

The constant must keep the value 10015 and be a compile-time final int, because a switch case label needs one. If it weren't, the switch would not compile. Behaviour should not change. A test should publish from this screen and check that a RESULT_OK return still sets mLeftIsRefresh and reloads only the all-help list. The comment still names 10015 and probably wants rewording.